In the order list, tapping a row while the list is refreshing, or tapping a footer row, can crash the app with an index error. The list also keeps showing stale orders after its data is cleared. Taps should do nothing when no matching order exists, and the list should show the cleared state right away.

Right now onItemClick indexes orders.get(position) with no check. The ListView probably has extra rows beyond the data, such as a load-more footer. After a refresh, orders.clear() empties the list but the adapter is never told, so the ListView still shows the old rows until loadOrders finishes. A tap in that window, or on a footer, gives a position at or past orders.size() and throws.

I'm fixing it in two places. In onItemClick I return early when position >= orders.size(), which covers footer taps and any leftover mismatch. In the refresh branch I call adapter.notifyDataSetChanged() right after orders.clear(), so the view matches the empty list before the reload starts. Just guarding the tap would leave old rows on screen. Just notifying would leave footer taps unguarded. A test should tap a position equal to orders.size() after a refresh and expect no crash and no OrderDetail launch.